The code that builds the rule invocation script (setting `url`, the captcha flags and arguments, then calling the rule) is written twice: once for the local rules and once for the rules downloaded via `http.GetRule()`. The two copies are phrased differently and can drift apart. Both paths should append exactly the same invocation, with no change in behaviour.

Today the method first appends `url = "…";` to the local `rules`. If `isCaptchaRule` is set, it also appends `isCaptchaSend` and `captchaArgs` assignments, using `quoteValue(captchaArgs2)` when sending and an empty string otherwise. It then appends either `rule(url,isCaptchaSend,captchaArgs);` or `rule(url);`. After `rules = http.GetRule()`, the same script is rebuilt in a compressed form that concatenates the boolean directly and uses a ternary for the arguments. The two forms produce equivalent text, but any later fix to quoting or to the captcha arguments would have to be made twice. I plan to build the invocation once into a local `call` string, append it to the local rules, and append the same string after the download. I prefer this to a helper method because the values it needs are already in scope here.

The local must be declared at method scope, not inside a try block, so the second site can see it. Because the string is now computed once, I need to check that nothing between the two sites changes `ORIG_URL`, `rule`, `isCaptchaSend` or `captchaArgs2`. If something does, the downloaded path would use stale values. A test should check that the downloaded-rules script ends with exactly the same invocation as the local one, for the non-captcha case and for captcha with send true and false.